When a session is written as part of a larger edit step, such as a login or a refreshed session from the brownfield task, the store cannot record just a new access token. Such writes also fail to start a new account generation the way storeLogin does. Work still in flight for the old session can therefore carry on as if nothing changed. Both writes should be possible inside the same edit step.

Today SessionStore's companion has one static helper for edit steps, used by SessionResetAction's case 2 for logins. It writes a credential's session metadata (as Gson JSON) and its pending key under the store's keys through prefs.e. Nothing writes only the access token, which is what a refreshed session (BrownfieldSuspendTask kind 1) needs. Nothing in an edit step touches accountGenerationKey either, though storeLogin starts a new generation. I would rather not call storeLogin from inside the step, since it probably does its own write and would split one change across two commits. So I'll add an instance method that writes accessTokenKey on the given prefs, plus a companion helper that bumps the generation in that same prefs.

The bump reads the current value with prefs.c cast to Long?. A missing value counts as 0, so the first bump stores 1. If the key ever holds a non-Long, that cast would throw, and I should check how storeLogin stores the value. Callers writing a session in an edit step must call the bump too. The authorize check behind AuthorizationInterceptor probably compares generations and needs a look. Tests should cover three things. First, an absent generation becomes 1 and an existing one goes up by exactly 1. Second, the token lands under accessTokenKey. Third, both writes commit together with the rest of the step.